When the look-order bottom sheet is opened from the screen meant for deleting an item, the delete option is missing. The sheet built with only a delete callback hides the delete row and its divider, so the user has no way to trigger the action the sheet was opened for. The delete row should be visible in that case, and tapping it should run the supplied callback. The share and edit uses of the sheet should keep their current behaviour.

In CreateLookOrderDialog, the view setup wires click listeners onto ll_edit, ll_delete and iv_cancel. It then hides ll_delete and line_delete whenever childPosition == 0. Only the share constructor assigns childPosition. The edit constructor and the DiglogDeleteClick constructor leave it at the int default of 0, so a dialog built just to delete always hides delete. That defeats its purpose. I could change the visibility condition or add a separate flag. But the position-0 rule still matters for the share constructor, which passes a real row position. A new flag would add a second source of truth for the same decision.

The smallest fix is to have the delete constructor set childPosition to AdapterView.INVALID_POSITION. That is a non-zero value that plainly means "no row", so the existing check shows delete. The edit constructor still leaves 0 and keeps hiding delete. I'll rewrite the comment above the check to describe all three constructors, and add the AdapterView import. One thing still needs a look: whether childPosition is read anywhere else, for example handed to a callback. If it is, a -1 could leak out where a real index is expected.

The test should open PchMyCollectActivity as a logged-in user and show the sheet through the delete-only constructor. It should assert that ll_delete is VISIBLE, then click it and confirm the callback ran.